Live streaming from the camera push screen is broken in several ways. The pushed video shows wrong colours and flicker, as if frames are mixed together. Its timing is off. On some devices the camera fails to start because the hard-coded 1920x1080 preview or picture size is not supported. Returning to the screen after the surface is destroyed, for example after backgrounding, tries to open the camera a second time while it is still held. The wanted outcome is stable, correctly coloured, correctly timed video on any device, and a preview that resumes cleanly when the surface comes back.

Several separate faults add up to a bad stream, so I am fixing them together. In the preview callback, each frame's byte array goes straight into `frameQueue`. The callback array is probably the reused `frameBuffer`, so every queued entry points at the same memory. The encoder thread then reads data that the camera keeps overwriting. Queuing `bytes.clone()` gives each frame its own copy. That costs an allocation per frame, but it is the simplest fix that keeps the existing queue and its size limit as they are.

The NV21 chroma step has an off-by-one. For i = 0 it writes `yv12[nLenY - 1]`, which is the last luma byte, and it reads `nv21[nLenY - 1]` as chroma. Every pair is shifted by one, which explains the colour garbage. With +1 in place of -1, each V/U pair in the interleaved plane swaps. The output becomes a semi-planar UV layout instead of VU. The loops still run only up to nLenY/2, so they stay inside the chroma region. The encoder probably expects that layout, but I want to check the configured colour format rather than trust the method name. In the encode loop, the timestamp comes from `System.nanoTime()`. The presentation time passed to the codec is probably in microseconds, so I divide by 1000.

In camera setup, `chooseOptimalSize(sizes)` is called but its result is thrown away, and 1920x1080 is forced anyway. I now use the chosen size whenever the filtered set is non-empty. The width and height are swapped, which is probably because `FrameSize` is held in portrait orientation. If the set is empty, I keep 1080p only when `getSupportedPreviewSizes()` contains it, and otherwise fall back to the camera's current preview size. Building `camera.new Size(...)` relies on `Size.equals` comparing dimensions. `frameBuffer` is still sized after these values are settled, so it matches. The picture size was tied to the preview size, which may not be a valid picture size. The first entry of `getSupportedPictureSizes()` is always valid. Other code that sizes the encoder from `previewWidth`/`previewHeight` still needs a look, so the swapped dimensions agree everywhere.

In `surfaceCreated`, the branch where the camera already exists called `openCamera` again on a camera that is still open. Reattaching is enough: stop the preview, set the new display holder, and start the preview again, all inside the existing try/catch. I am updating the comment above it to match.

Tests should pin down several things. Queued frames must be distinct arrays. Converting a tiny synthetic frame must leave the last Y byte untouched and give swapped chroma pairs. Timestamps must be in microseconds. The size fallback must work when the filtered set is empty and 1080p is unsupported. Recreating the surface must not reopen the camera.